The settings screen's listener wiring is cluttered with casts that do nothing. Each view is cast to ImageView or LinearLayout only to call setOnClickListener, and the IDE and lint flag every one of these as redundant. We want that setup code to read cleanly and stop producing warnings. Behaviour must not change: every row and button keeps the same click handling.

Right now `SettingActivity` wires its click handlers by casting `settingViews.iv_back`, `iv_auto`, `ll_share`, `ll_language`, `ll_rate`, `ll_privacy` and `ll_more` to `ImageView` or `LinearLayout`. Each gets a `SettingClickListener` with an index from 0 to 6. `setOnClickListener` belongs to `View`, so these casts add nothing. They only make the lines noisy and trigger redundant-cast warnings. I'm dropping the casts on those listener calls and keeping each receiver and index exactly as it is, so the dispatch doesn't change.

I'm keeping the cast on the `iv_auto` call to `setImageResource`, which picks `ic_on_button` or `ic_off_button` from the `IS_AUTO_START` preference. That method lives on `ImageView`, and depending on how the field is declared the cast is probably still needed there. I'm leaving it alone instead of guessing. The same cleanup goes into the floating-view service, whose `findViewById` results are assigned to typed locals and don't need casts. That service also has a `toString()` on the intent action, which is already a String, and it goes too. Nothing here should change runtime behaviour. The checks are that the project still compiles without new warnings, and that tapping back, the auto-start toggle, share, language, rate, privacy and more still reaches the same handler index.